Replacing every occurrence of a string in a text hangs when the replacement itself contains the text being searched for, such as "a" → "aa", and behaves badly with an empty search string. Each original occurrence should be replaced exactly once and the call should always return.

Right now `replaceAll` calls `TextUtils.replace` over and over and stops only when a pass leaves the text equal to the previous one. That only works if the replacement never brings the source string back. When `destination` contains `source`, every pass finds a match again and the loop never ends. A match could also form across the edge of inserted text. An empty `source` is probably a trap too, since it matches everywhere.

I'll drop the repeat-until-stable idea and scan forward once. I find the next match with `android.text.TextUtils.indexOf` from a moving start, splice in `destination` with `TextUtils.concat`, and restart the search just after the inserted text. Inserted text is never searched again, so the loop ends. An empty `source` returns the template unchanged.

Tests should cover:
- "a" → "aa" ends and doubles each "a".
- Adjacent matches are all replaced.
- Text with no match comes back as it was.
- An empty source returns the input.